In the friend-user list screen, the list of returned users that excludes the signed-in user is held in a variable named as if it held users to be removed. Readers misread the filter. Rename it to say what it holds, with no change in behaviour.

In onNetworkSuccess, for the GET_FRIEND_USER_LIST tag, the code walks friendUserList. It collects every user whose phone differs from User.getInstance().getPhone() into removeFriendUserList, appends that list to friendUsers, and calls operateFriendInfos. The name suggests these are the users being dropped, but they are the ones kept. The comment above the loop already says so, yet the name contradicts it. I'll rename the local to otherUsers, meaning users other than the signed-in one. That matches the comment and what the code does. I'm not rewriting the loop as a stream or filter. The goal is a clearer name, not a restructure.

Nothing else in this method changes. The phone comparison, the addAll, and the call to operateFriendInfos stay as they are. The variable is local, so no other code refers to it. A test should confirm that a response holding the signed-in user's phone still leaves that user out of friendUsers and keeps everyone else in order.